The profile screen's check-ins list and friends list still fetch their data over plain http. Other account and list requests already go over TLS. These two lists should do the same, since the requests carry the user's id, and the profile list tests should confirm it.

CheckIn builds its getAllCheckinsUser.php address from an http literal in four places. These cover the first load and the "load more" handler, each with and without new_clings_id. The friends list behind users/getAllFriendsNew.php probably builds its address the same way and still needs a look. In the test, the check-ins list shows "Cafe Blue" as its single row, and the friends list shows "Bob Ray" at "Park". Neither check looks at how the request went out. The test backend records TLS requests in backend.secure, which the sign-in and signup tests will also check.

I'll switch each literal to https rather than pull out a shared base address. That keeps the change small and matches how the other screens were handled. All four CheckIn branches must change, including load-more. The test's check-ins list holds one entry and has no "load more", so that path is not exercised. Also, a contains check on backend.secure would pass if any single request went over TLS. The new assertions should come right after each list loads, for both endpoints.